The copy constructors and lookup methods in the form element classes use unclear local and parameter names, such as `original1`, `t`, and `skipForeground`. These names hide what the code does. Rename them to describe their roles so the copying and lookup code is easier to read and maintain. Behaviour must not change.

In DateField's copy constructor the cast of `original` is held in a local called `original1`. It reads like a typo and says nothing about its role. The constructor copies defaultValue, pickerMode and minuteResolution, and it rebuilds dateExp from its expression source. It takes the date from the source unless that date is null, or unless the source's parent section is being copied for section adding. In those two cases it starts from defaultValue. I'm renaming the local to `originalField`. This is a rename only, and the precedence of && over || in that condition has to stay exactly as it is.

The same cleanup applies elsewhere. Section's `t` becomes `origin` in the constructor and `copy` in the section-adding method. In Section and Sheet, `skipForeground` becomes `searchOnlyInOwnSubElements`, because the flag actually stops the upward search to the parent. DateFieldValue's constructor parameter becomes `element`. Other overrides of findElementByRefName probably need the same parameter name for consistency. Existing tests that copy fields and sections should pass unchanged.